The weather observation model uses field names that don't match the data they hold, and that mismatch has already caused a bug. When parsing the station JSON, wind_degrees lands in dewPointF, wind_gust_mph in pressureInHg, wind_mph in humidityPct and visibility_mi in windChillF. Wind and visibility therefore show up as dew point, pressure, humidity and wind chill.

Weather codes and cloud layers have the same problem. The "descriptor" key is stored as a phenomenon, "precipitation" as a qualifier, "proximity" as a descriptor, and cloud "coverage" as "attempts". Every value should be stored under a name that says what it is, so that misplacements like these are visible.

Right now the parser in ApiClient assigns several JSON keys to the wrong fields on WeatherObservation, so wind and visibility values overwrite dew point, pressure, humidity and wind chill. WxPhenomenon makes the confusion easy. Its rawPhenomenon is filled from "descriptor", rawQualifier from "precipitation", rawDescriptor from "proximity", and rawSecondary/rawTertiary from "obscuration"/"other". Its "valid" flag is read from "b_no_data", and a phenomenon is added only when that flag is false. The behaviour is right, but the name says the opposite. SkyConditionText stores coverage as "attempts", and the observation's hour and periods don't say they mean local hour and cloud layers.

Fixing only the four wrong assignments would leave the names that caused them. I'd rather rename every field after the JSON key or quantity it holds. That means rawDescriptor, rawPrecipitation, rawProximity, rawObscuration and rawOther with matching getters, plus noData, coverage, localHour and cloudLayers. The parser cases then read one-to-one and a mismatch stands out. The temperature fields get the same treatment as C/F pairs, which probably means getHighTemp becomes something like a feels-like getter. Its callers, and any code reading the old field or getter names, still need a look across the project.

The rename must not change condition text or icons. The test's wx helper keeps its meaning: what it called the phenomenon is the descriptor code, and the qualifier is the precipitation code. So existing expectations such as "Thunderstorm and Hail" from TS with GR should still hold unchanged. The sky helper now sets coverage, and the rule comment should say the last layer with coverage >= 0 wins, else the first. The check helper sets localHour, and the cached-summary test should still show that changing localHour and adding rain after the first call still returns "Clear".